The placement lookup is exposed internally as `getPlacement2`. The trailing "2" is confusing and looks like a leftover. It should be called `getPlacement`, the way callers and tests would naturally expect. Behaviour must stay exactly the same.

Right now `SdkController` overrides `getPlacement2(placementName)` from the internal `SdkDelegator` interface. It warns through `DraraTixLog.w` when the state isn't `INITIALIZATION_COMPLETE`, and otherwise returns a `Placement`. `showPlacement` calls it and casts the result to `PlacementImpl` before handing it to `presentationController.present`. The name says nothing about how it differs from a plain lookup, and I can't find a reason for the suffix. So I'll do a straight rename to `getPlacement` and leave the body alone.

Because this is an interface method, the rename has to reach every implementer and caller together, or the build breaks. That means the `SdkDelegator` declaration, the `adRewarded` path in `PresentationControllerImpl`, the anonymous delegators in the presentation and rewarded-listener tests, and direct calls in `SdkControllerTest`, `RollbackControllerTest` and the example. The interface is internal, so outside users of the SDK are probably unaffected, though I'll still check for a public method with a clashing name. The existing tests already pin the behaviour, such as placement type lookup and the same instance surviving migration. Their passing unchanged under the new name is the check I need.